The AsyncTask classes use terse, unclear parameter names such as `pl` and `f`, which makes constructors and callbacks harder to read. In FetchOpponentsTask, the constructor and onPostExecute parameters should have descriptive names that match the other tasks, with no change in behaviour.

FetchOpponentsTask takes a Player named `pl` in its constructor and assigns it to the `player` field. Its onPostExecute gets an unused Void named `f`. The names carry no meaning, and the same pattern appears across the other task classes, so I am cleaning them up together. I will name the constructor parameter `player` and assign it with `this.player = player`, since the parameter now hides the field. I will name the callback argument `result`, matching FetchChallengesTask and FetchUsersTask. The listener assignment stays as it is.

This is a rename only, so behaviour stays the same. onPostExecute still overrides the AsyncTask callback, because the signature is unchanged. The Java risk to watch is writing `player = player` without `this.`, which would leave the field null. No new tests are needed. A test that builds the task and checks that the listener gets the opponents would catch that mistake.